The journey code on the Discover and "journey more" screens still calls things by the unclear name "zalvaNor": parameters, state fields, remember helpers and an import alias. That name says nothing about the feature. Everything should use plain "journey" naming so readers can follow the code, with no change in behaviour.

In this file, `ActivityStatus.getSemanticsText` takes an `AnalyticsFactory` parameter called `zalvaNorSemantics`. It reads `incompleteStatus` when the item is upcoming or the status is INCOMPLETE, and otherwise `skippedStatus` or `completedStatus`, with null for any other status. The name is unclear and is the same zalvaNor naming used elsewhere in the journey feature. Because the rename spans several files, I am doing it everywhere at once instead of adding aliases that would leave both names around. Here I rename the parameter to `journeySemantics` and keep the control flow exactly as it is, including upcoming taking priority.

Other places have to follow. `snackBarMessage` gets the same parameter rename. `DiscoverScreen` and `JourneyMoreScreen` change their parameter names, and since `DiscoverFragment` passes `zalvaNorSemantics =` by name, it must be updated too. `rememberZalvaNorSectionState` becomes `rememberJourneySectionState`. The ui-state fields `zalvaNorUiState` and `zalvaNorMoreUiState` become `journeyUiState` and `journeyMoreUiState`, and the state's `zalvaNor.zalvaNorActivities` becomes `journey.journeyActivities`. I still need to find other named-argument callers. The existing `ActivitiesJobTest` only needs the new accessor names and should pass with no change to its assertions.